When the customer payment screen is recreated, for example after a screen rotation or after the system restores the app, the two list tabs (not yet reviewed and reviewed) can end up stacked on top of each other. Tab switching and filter submits may then update a fragment the user cannot see. The screen should look and behave after recreation exactly as on first open, with exactly one instance of each tab's fragment and the first tab showing.

Today the activity always creates a fresh HomeCustomerPayMoneyNoReviewFragment and HomeCustomerPayMoneyReviewFragment and calls initFragments, which adds both to container_my_approval, hides them and shows the not-yet-reviewed one. On recreation, getSupportFragmentManager() has already restored the fragments that were added before, so the new add calls stack a second pair in the same container. The old restored instances keep whatever shown or hidden state they had. Meanwhile the activity's fields point at the new pair, so tab clicks and filter submits only reach those. That explains the overlapping lists and the updates that seem to go nowhere.

I want to reuse what the fragment manager already holds rather than fight it. initFragments will add each fragment with a fixed tag. At startup I look both up with findFragmentByTag. If both come back, I keep them and call switchFragment(noReviewFragment) to put visibility back to the first tab. That method probably shows the given fragment and hides the other, but I still need to check it. If either lookup returns null, I take the first-launch path as before. The fragment manager has to be fetched before the lookups, and the existing comment about the fragments having to exist before clicks or submits still holds. I should also check whether the tab indicator's selected item matches the first tab after recreation. A test should rotate the screen, confirm the container holds exactly one fragment per tag, and confirm that a filter submit reaches the visible fragment.